The dp-to-px helpers are spread across several packages: util2, dimension and util, plus DensityUtils with dpToPx/dpToPxFloat. The share panel still imports dp2px, dp2pxFloat and setBottomPadding from util2. The wanted outcome is one set of density helpers in app.text2, so callers stop depending on scattered duplicates.

The share panel file imports dp2px, dp2pxFloat and setBottomPadding from util2, while DensityUtils already comes from app.text2. Other callers are being moved to app.text2 as well: the dimension and util imports go away, and DensityUtils.dpToPx/dpToPxFloat are renamed to dp2px/dp2pxFloat. This file just has to follow the same direction. Its logic stays as it is, and only the three import sources change.

The top-level dp2px and dp2pxFloat in app.text2 accept any Number and return Int and Float. The util2 versions probably had the same shapes, but I still need to check every call site in this file, including any extension-style calls. setBottomPadding also has to exist in app.text2, and I haven't confirmed that yet. A compile of the module is the real check. A small test could pin down that dp2px rounds half away from zero and that dp2pxFloat is unrounded.